The view-binding classes, including the one for the question-answer topic row (QuestionAnswerAdapter's TopicViewHolder), look up and cast their views through a helper called Utils.a. That name says nothing about what the call does, and it sits awkwardly next to calls like findRequiredView in the same classes. The binding code should read clearly and use descriptive helper names that say each view is required and cast to the declared type. Behaviour must stay the same: the same ids, fields, types and error descriptions.

The constructor of the TopicViewHolder binding assigns seven fields: iv_topic_title, iv_date, iv_questions_count, iv_answereds_count, iv_notif_Q, iv_notif_A and iv_menuBtn. Each comes from Utils.a with the source view, an id such as R.id.mTopicTitle, a "field '...'" description and a target class (TextView, or ImageView for the menu button). The comment notes that both notification labels are bound even though the adapter never writes to them, and that does not change here. The only problem is the opaque name. Elsewhere the same helper class already uses readable names like findRequiredView, so a and b stand out.

I plan to route each of these calls through findRequiredViewAsType with the same arguments in the same order. I won't split them into findRequiredView followed by castView. A single call keeps each line short and matches how the rest of the binding classes are written. The ids, description strings and class arguments stay exactly as they are, so failure messages will still name the right field. The renaming spans many binding classes: the catalog category, meta links, feedback, chat activity, live stream history and event list bindings all use Utils.a, and ChatActivity uses Utils.b for a cast. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. Some callers keep explicit casts, which is harmless.

A test should inflate the topic row layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one id still fails, with a message that names the field.